The remote-control binder classes are hard to read and easy to misuse. The same boolean flag has a different name in each layer (asServer, isSpp, autoConnect, start), and none of them says what the service does with it. The resolution arguments are called first and second, so nothing tells you which is width and which is height. The stub also relies on a bare magic number for the interface-descriptor transaction and on a local variable to supply "true". I want clear, matching names across the interface, proxy, stub and implementation, with no change in behaviour on the wire.

Right now `asInterface` keeps its result in an `Object` and casts to `RemoteServiceInterface` on return, even though every branch already yields that type. In `onTransact`, cases 1 and 2 read an int and set a local boolean to `handled` when it is nonzero, and to false otherwise. The stub then passes that local on to `connect` or `startLocalService`. That quietly depends on `handled` holding true at that point, which I should confirm before swapping in a literal `true`. Case 13 reads two ints into `first` and `second` for `setResolution`. The descriptor reply sits under the raw `case 1598968902`, which is the inherited `INTERFACE_TRANSACTION` constant.

The connect flag ends up as the second argument of `connectDevice`, and the start flag as the first argument of `requestStart` on the service. So I name them for that role, `secure` (and `listenSecure` locally in the stub). I apply the same name to the `RemoteServiceInterface` declarations, `RemoteControlProxy` and `RemoteControlImpl`, so the contract reads the same everywhere. The resolution parameters become width and height, matching `referenceWidth` and `referenceHeight` in the impl. In the proxy, the byte-flag if/else collapses to `secure ? 1 : 0`, which writes the same ints. Typing `result` properly removes the cast without changing which object comes back.

None of this should change the parcel layout, the transaction codes or the descriptor string. Only the names, the constant's spelling, the cast and the flag expressions change. A test should do a proxy→stub round trip for both flag values on transactions 1 and 2. It should check that `setResolution` keeps its argument order, that `INTERFACE_TRANSACTION` still returns the descriptor string, and that `asInterface(null)` still returns null.